Tapping a card in the card stack again while its expand animation is still running leaves the new animation fighting the old one over the same cards. The first animation should finish, with its cards in place and its end notification delivered, before the restack begins, so positions and animation state callbacks stay consistent.

Today initAnimatorSet simply replaces mSet with a fresh AnimatorSet set to ANIMATION_DURATION. Any set that is still running keeps going. Both sets then animate the same card views, and the old set's end callback can arrive after the new set has started, or interleave with it. A quick second tap during an expand therefore gives cards stuck between positions and state callbacks out of order. The fix is to end the running set before the new one is built. end() is better than cancel() here because end() jumps the animators to their final values and fires the end callbacks, so cards reach their places and listeners see a completed transition. I check mSet against null and isRunning so the first call, and later calls with nothing running, behave as before.

The test should pause the Choreographer so a tap can land mid-animation. It should tap a card, advance part way, tap again, and check that the onAnimationStateChange sequence shows the expand's end before the collapse starts. It should also check that the final child Y positions settle at the stacked offsets.